Several Robolectric tests that start from the main screen open with the same boilerplate: they build EKMainActivity, get a ComposeHost, and wait for and tap one or more labels in turn. The alarm-transfer test repeats this to reach マイデータ. The copying is noisy and drifts between tests, so the common start-up should be written once and shared.

Right now theNextAlarmWhoseTimePassesIsSwitchedOffByTheScreensTimer builds EKMainActivity through Robolectric.buildActivity(...).setup(). It wraps ComposeHost.of(activity)!! in a lambda, waits until "マイデータ" appears, and asserts that the click worked. The timetable, Torvofen and traffic tests repeat the same steps with their own labels. Each asserts the click bare, without the screen texts as the failure message. All of them extend StandInServerTest, so that base class is where a shared helper belongs.

I'll add startAndTap(vararg labels) to StandInServerTest. It starts the activity and, for each label in turn, waits for it and clicks it. The assertion carries texts() as its message. It returns the same () -> ComposeHost lambda, so callers keep calling host() and always see the current host. In this test the call becomes startAndTap("マイデータ"), and the ComposeHost, EKMainActivity and Robolectric imports go away. Later steps, such as waiting for the transfer row, stay as they are. The test should still reach マイデータ and behave as before.